The global fields on VMApplication have names that describe the wrong things. The access token sits in `successMessage`, and the API services are called `analyticsStore` and `notificationStore`. That makes the session and registration code misleading to read. Each field should be named for what it actually holds, and behaviour should stay the same.

In PatientRegistrar's success callback, the new session's access token is saved into `VMApplication.successMessage`, next to `currentAccountId`, `accessKey` and `selectedAccountId`. The registration request goes through `VMApplication.analyticsStore.register`. Neither name fits. The field holds a bearer token, not a message, and the service is the ApiService used for unauthenticated calls such as login and register. Login, AccessCodeLogin, TwoFactorVerifier and AccessCodeSender use the same fields. The sender and verifier also branch on `successMessage != null` to choose between the token path, which uses `notificationStore`, and the access-key path, which uses `analyticsStore`. A reader could easily mistake that check for a UI status flag.

I am renaming the fields on VMApplication itself rather than adding aliases, so that only one name exists for each value. After that, every caller has to move together. In this file that means writing to `accessToken` and calling `publicApiService.register`. The other callers change to match, and the token-backed service becomes `apiService`. The rest of the project still needs a search for any remaining references to the old names. Nothing about behaviour changes. A test should check that registration still sets `accessToken` together with the account id and key, and that `register` is dispatched through the public service.